The HTTP client still uses the old app debug logger and reads error text through ApplicationHolder.appResources. The rest of the app is moving onto the shared base-android library and the app.config.AppConfig layout, so this class no longer fits. Request URL debug output should go through the base library's debug utility, and the network-error message should be read from the application holder's app. Nothing else in the behaviour should change.

HttpClient does two things that tie it to the old setup. It reads the localized network-error string, StringRes.net_error, through ApplicationHolder.appResources. That happens in three places: the fallback ResponseBody2 with code -20170620 when the response text is missing, the transport-failure callback, and the synchronous path where postForm returns a null call. When debug logging a request URL, it also turns on DebugLog.enabled, sets DebugLog.tag from AppConfig.debugTag, and passes a DebugPackage to DebugLog.log.

The project is moving to zp.baseandroid, so I am switching the logging to DebugUtils. I set isLogOpen to true and hand the same DebugPackage to postDebug. DebugUtils has no separate tag field that I use here. The tag still travels inside the package through AppConfig.getInstance().getLogTag(), and that returns debugTag, so dropping the separate tag assignment loses nothing. I keep the global switch-on behaviour and its comment, because turning logging on is still global and not per request.

For the error text I read the string from ApplicationHolder.app. I am assuming that field holds the Application and that getString resolves the same resource. That is worth confirming, along with making sure every other user of appResources is migrated too.

A test should pin down three things. All three error paths give the same net_error message. The fallback body keeps success false and code -20170620. A debug-enabled request leaves DebugUtils logging switched on and posts a package carrying the final URL and the configured log tag.